The music activity still refers to the event logging class under its old name, and to the audio list fragment at its old package location. Those classes have been renamed and moved elsewhere in the project, so the activity no longer compiles. It should build again and keep logging the same playback event on back press.

Right now RainMusicActivity imports com.branevan.rain.raind.EventTracker and com.branevan.rain.rainc.AudioListFragment. In onBackPressed it checks whether the service's current item, taken from AppState.audioGroups at MediaPlayerService.tabIndex and audioIndex, is PLAYING. If it is, it calls logEventParam("mainPlay", "playing"), and it then calls super.onBackPressed() in either case. The logger is now EventLogger in the same raind package, and the fragment now lives in com.branevan.rain.fragment. Other activities and the service are being switched to EventLogger in the same pass, so this file has to follow or the build stays broken.

The smallest fix is to update both imports and the one call site. The method name, its arguments and the back-navigation flow all stay exactly as they are. I am not adding an alias or a forwarding class under the old names, because that would leave two names for one logger. I still need to confirm that EventLogger actually exposes logEventParam with the same two-string signature. It is also worth a look at whether the service's listener interface rename, EventListener to PlayerListener, touches anything in this activity. The check to keep is that pressing back while the current item is playing still logs "mainPlay"/"playing" before navigation proceeds.